SpriteVariant's init keeps a private static randValue that is written on every random draw but never read. It is dead state, and it makes readers wonder whether some other part of the class depends on the last raw random number. It should go, and the sprite's size, speed and colour should be picked exactly as they are now.

Each of the three draws in init has the form randIndex = (randValue = Math.abs(GameMain.nextRandom())) % n, once for the spriteSizes pairs, once for speedChoices and once for colorChoices. Only randIndex is used afterwards. The randValue field is private static, so only this class could read it. I still need to look over the rest of SpriteVariant to confirm nothing reads it before I delete the field and the three nested assignments. The other canvases are getting similar cleanups, such as dropping redundant temporaries and casts, so this fits that work.

I keep randIndex as a static field rather than making it a local. That would be a bigger change than this cleanup needs. The calls to nextRandom, their order, the Math.abs and the modulo stay the same, and so does the surrounding try. That means the random stream and the chosen values do not change. A test should seed or stub GameMain.nextRandom with a fixed sequence and check that init still consumes exactly three values. It should also check that widthValue, heightValue, speedValue and colorValue match what the current code gives, and that tick is reset to 0.